On the main screen the "more" button in the toolbar does nothing. Its popup menu never opens, so the options behind it cannot be reached. Tapping the button should open the popup with its scale-in animation and the dimmed background. Tapping it again while the popup is open should close it, the same way tapping the background does.

The startup job scheduling is also a problem. It calls methods whose names are unclear and do not read as the job libraries' documented API. That makes the code hard to follow and check. It should say plainly what is scheduled: the tag, recurrence, lifetime, execution window, replacement and retry policy.

In `onClick` on `LockMainActivity`, the switch handles `R.id.btn_menu` by opening the drawer, and it handles the slide entries. Nothing handles `R.id.btn_more`, so the click falls through and is silently ignored. The pieces for a popup already exist: `popupLayout`, `popBackground`, the `scaleIn` animation and a `hidePopup` method that the background's click listener calls. I can make the button a toggle. If `popupLayout` is already `VISIBLE`, I call `hidePopup` so closing goes through one path. Otherwise I make `popupLayout` and `popBackground` visible and start `scaleIn` on the layout. Reusing `hidePopup` is better than hiding the views by hand in the new case, because the background tap and the button then close the popup identically. `hidePopup` has to stay non-private, since the background listener calls it from outside the activity.

The scheduling block in `onCreate` is the second issue. The Evernote job is created as `new com.evernote.android.job.x("job_demo_tag").a().b().C()`. The Firebase dispatcher call chains `b(...)`, `.b(true)`, `.a(2)`, `.a(false)`, `RetryStrategy.a` and `.j()`. The async work is started with `b.a.a.l.a(new ActivityCallback(this))`. None of these names say what they do, and I doubt they resolve against the libraries' public API. I am rewriting them in the libraries' documented terms. The Evernote job becomes `JobRequest.Builder("job_demo_tag").startNow().build().schedule()`. The dispatcher call becomes `schedule(...)` with `setRecurring(true)`, `setLifetime(Lifetime.FOREVER)`, `setReplaceCurrent(false)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)` and `build()`. The callback goes through `TaskRunner.execute`. This needs imports for `JobRequest`, `Lifetime` and `lib.async.task.TaskRunner`.

The mapping I am least certain of is the integer passed to `.a(2)` and the constant `RetryStrategy.a`. I read them as the forever lifetime and the default exponential retry, probably. I will confirm that against the dispatcher's constants before settling on it. The tag, service class, extras bundle and the `executionWindow(0, 60)` trigger stay as they are. The splash screen schedules the same Evernote tag and the same dispatcher job with the same unclear calls. I will rewrite it the same way so both places agree, including its driver construction, which becomes `GooglePlayDriver`.

For testing, an instrumented test should tap `btn_more` once and expect `popupLayout` and `popBackground` visible. A second tap should hide them through `hidePopup`, and tapping the background while the popup is open should also hide it. On the scheduling side, a test should assert that launching the screen schedules "job_demo_tag" and "my-unique-tag-testtt". The dispatcher job should be recurring, with the 0–60 second window, and should not replace an existing job.